The AST validator no longer compiles against the reworked node-iterator API. The iterator's named arguments have changed, and `isAggregateFunction` and `isTempTableCreation` are now functions rather than properties. The validator needs updating so that the build passes and grouping and select-into checks behave exactly as they do now.

The validator walks the tree with `startNode.nodeIterator`. It passes `isGroupedListener` as `listeners` and the place and nature listeners as `propertyWalkListeners`. Elsewhere it reads `node.isAggregateFunction` to prune aggregate subtrees and `node.isTempTableCreation` to skip the select-into index check. The `nodeIterator` extension now takes `nodeListeners` and `propertyListeners`, and both predicates have to be called as functions, so these call sites break.

I'll rename the arguments and keep each listener in its current role. `isGroupedListener` goes to `nodeListeners`, and `hierarchicalExpressionPlaceListener` and `expressionNatureListener` go to `propertyListeners`, so the order in which they are notified stays the same. The other flags are left at their defaults. Then I add the call parentheses to the two predicates. This is the same mechanical update other callers get, for example `isGrouped` and `SelectColumnInfoProvider`. Existing validator tests should confirm that aggregate pruning, grouped-field errors and the temp-table index check are unchanged.